Several toast calls in the merchant and order callbacks pass raw numbers (0 or 1) as the duration, and comments have to explain what the numbers mean. Readers can't tell the intended duration at a glance. The calls should state their duration by name, and displayed behavior must stay exactly the same.

In MerchantRefreshCallback, the empty-page branch toasts "没有搜索到商家" on a refresh and "没有数据可加载" on a non-refresh load, but only while MerchantHelper.firstLoad is true. Both calls pass the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The same habit shows up in the search callback, which uses 1 for a long toast, and in the response, pay-success and order-state callbacks, which use 0 for short toasts. That is why comments like "Duration 0 is Toast.LENGTH_SHORT" exist at all.

The simplest fix is to use the Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants directly and delete the explanatory comments, which the named constants make redundant. PaySuccessCallback already does this on its failure path, so the constants are the established form. Adding a helper wrapper would be more than this needs.

Each mapping has to be kept exact: 1 becomes LONG and 0 becomes SHORT, so no toast changes how long it shows. I leave the null onResult call and the firstLoad reset untouched. There is no behavior to test here. A reviewer only needs to confirm that each replacement matches its old literal and that no numeric durations remain in these callbacks.